The social network screen treats a reply with code "1000" as success even when the invite prize is missing, so it opens with empty fields instead of reporting failure. It also stops listening for replies whenever it is merely paused, not closed.

Today the callback reads the "code" text and sends message 0 to the handler only when it equals "1000". But SNWGetFbLineInviteResParams already judges the whole reply through isSuccess(), which fails when the invite prize is absent and leaves the later fields, such as the recommend code, null. So a "1000" reply without invitePrize slips through, and the page shows empty prize and code data. I want to branch on info.isSuccess() so the activity and the parser agree. info is still replaced on failure, so later taps still fall into the NullPointerException catches. A null result still only closes the loading dialog. The test should pin down that this reply brings exactly one toast, probably from the failure branch, and no "My recommend code: RC" text.

The cleanup that dismisses the loading dialog and clears each listener in restList runs in onPause. Any pause therefore detaches pending requests, and their replies are dropped. I am moving it to onDestroy so requests survive a pause and are released only when the activity goes away.